The rich text editor passes bare numbers such as 8 and 4, mixed with Typeface values, to RichTextUtils.styleChange to mean strikethrough and underline. Nobody reading the clear-formatting code or the strikethrough step while loading content can tell which number means which style, and adding or changing a style is error-prone. Every style should be referred to by a clear, shared name, and editor behavior should stay exactly the same.

Today, when the focused EditText has its formatting cleared, RichEditView calls styleChange four times: once with Typeface.BOLD, once with Typeface.ITALIC, and once each with the literals 8 and 4. Later, while restoring content, it finds each matching substring by indexOf from a running offset and applies style code 8 over beginIndex to endIndex. From how the values are used, 8 means strikethrough and 4 means underline, but nothing in this file says so. Bold and italic borrow the Typeface codes, which only works because styleChange probably interprets them the same way.

I want named style constants on RichTextUtils, BOLD_STYLE, ITALIC_STYLE, STRIKETHROUGH_STYLE and UNDERLINE_STYLE, and I'll use them at every call site here. They belong beside styleChange rather than in this view, so any other caller can share them. Their values have to match the codes styleChange already handles, and I still need to check that inside RichTextUtils so nothing changes at runtime. Once the Typeface codes are gone from this file, the Typeface import is unused and goes. A test should check two things: clearing formatting still removes bold, italic, strikethrough and underline, and restored text still gets strikethrough over the right range.